The forgot-password screen no longer compiles against the reworked API layer. Its success callback still takes a plain Object and reads the old status and message accessors on the response. It needs to match the typed callback and current response fields. Users should still see the server message, stay on the screen for status "0", and otherwise be sent to sign-in.

In ForgotActivity, the anonymous callback overrides onSuccess(Object) and then casts the result to LoginCredentials. It branches on getResponse().getStatus().equals("0") and toasts getResponse().getMessage(). The API callback is now generic. Sibling screens such as VerifyEMailActivity and VerifyOtpActivity are moving to onSuccess(UserInfoResponse) and to getResponseType()/getResponseMessage(). So this override probably no longer matches the signature, and the old accessors are probably gone from the response object. I change the parameter to LoginCredentials and switch both accessors. I keep the existing flow the same: on "0" show the message and stay, on anything else show the message, start SignInActivity and finish.

The cast to LoginCredentials becomes redundant, but it is harmless, so I leave it alone. I still need to check that the callback is declared with LoginCredentials as its type argument. A test should cover both branches: on "0" the toast shows and the screen stays, and on another status the toast shows and SignInActivity opens.